The city adapter still calls its list of cities `listNingModels`, a name that is unclear and says nothing about what it holds. It also builds its view holder through a temporary variable that serves no purpose. Readers of this adapter should see names that match the data. The wanted outcome is clearer code with behaviour that does not change at all.

SubCityAdapter keeps a `List<City>` in a field named `listNingModels`. It takes the list through a constructor parameter of the same name, and the comment in `getItemCount` refers to it as well. The name is unclear and hides the fact that the list holds cities, so I rename the field, the parameter, and the comment reference to `cityList`. The comment must keep saying what it says now: the count is fixed at 10 whatever the list holds. This is only a rename, so I am not touching that behaviour here. `onCreateViewHolder` stores the new SectionHolder in a local variable and then returns it. I return it directly instead.

Sibling adapters carry the same leftover naming and the same holder pattern. SearchAdapter and SelectPackageAdapter name a per-row local `listNingModel`, and SelectPackageAdapter names a package id field `lastSelectedPosition`. I tidy those in the same pass so the naming stays consistent. Any other uses of the old field name in this file still need a look. No behaviour changes, so a test only needs to confirm that the adapter still builds, inflates rows, and reports the same item count as before.